The stack and long-division elements store their mstack/mlongdiv attributes in generic slots named first, second, third, frameName and frameType. Each value is reachable through several unrelated aliases, such as getLeftBottom for align or getCenter for rowspacing. This makes the code hard to read and easy to misuse. Each attribute should be exposed once, under its own MathML name.

Right now StackGroup keeps three untyped strings, first, second and third. Stack adds frameName and frameType, which reuse the names of enclosure fields. Stack then layers aliases on top: align is reachable as setFirst, getPositionAttr and getLeftBottom, and charspacing as getWidthAttr and getRightTop. LongDiv passes the corner-style getters and setters (LeftBottom, LeftTop, RightBottom, RightTop, Center) through to its scripts Stack. The root of the confusion is that the storage was borrowed from the enclosure's corner layout. I'll give StackGroup the fields align, stackAlign and charAlign, each with a plain accessor, and give Stack charSpacing and rowSpacing. LongDiv then only needs getAlign and getStackAlign that delegate to scripts. Its corner setters go away.

Every caller of the old names has to move over. That probably includes AlignedLayout's getPositionAttr/getAlignAttr/getWidthAttr/getDepthAttr reads, the enclosure's by-corner reads, and whatever parses mlongdiv attributes, all of which I still need to check. A test should pin down that each attribute set on mstack or mlongdiv comes back through its own getter and still reaches the layout unchanged.